Catalog sync misbehaves in several everyday cases. Feed dates such as "Tue, 15 Dec 2026" fail to parse when the JVM's default locale is not English, such as German. Item and channel dates come out wrong when parsed from several threads at once. A deserialized channel loses its title and dates. A category whose xml is missing locally breaks reading the whole catalog. A first run with nothing local can report no update needed. Category logos with their own file name are deleted during item sync. All of these should just work, with tests guarding each.

The date problems sit in the model classes. Item and Channel each hold a static SimpleDateFormat built with the pattern "EEE, dd MMM yyyy HH:mm:ss Z" and no locale, so it picks up the default locale when the class loads. Under a German default, "Tue" and "Dec" do not match, and getPubDate throws a RuntimeException wrapping the ParseException. The same instance is shared by every item and channel, and SimpleDateFormat is not thread-safe, so concurrent getPubDate calls can corrupt each other's results. I am giving both formats Locale.ENGLISH, because RSS dates are English whatever the host, and locking the format around each parse. Per-call formats or a ThreadLocal would also work, but a synchronized block is the smallest change, keeps the existing fields, and parsing is not hot enough here for contention to matter.

Channel marks its properties map transient, so after deserialization it is null, and getTitle or getPubDate on the copy probably fails. Since the title and dates live in that map, I make it a normal serialized field. A HashMap of strings serializes without trouble.

In CatalogManager.fetchCatalog, readCategory yields null when a category's xml is not on disk. The next call, setVersion, then fails. I would rather leave that category out, log it, and keep reading the others. The needsUpdate case is subtler. Downloader.getLastModified calls new Date(lastModified) even when the Last-Modified header is null, which probably throws instead of returning 0, so I guard the null. needsUpdate also compares the remote time with File.lastModified, which is 0 for a missing file. With no local copy and a server giving no time, it looks up to date. A missing local file should always mean an update is needed, so I also require the file to exist.

In Downloader.createItemFolders, every local file under the category folder that is not listed as an item is deleted, except categoryId.png. A category image or logo with a different name, fetched earlier by createCategoryFolders, is wiped. I pass the Category itself instead of its id, so the method can also exclude getImage() and the "logo" attribute. The call site in syncItems changes to match. I need to check what happens when the image or logo attribute is absent. Removing a File built from "null" from the list is harmless, since no such file is expected there.

Tests belong in the sync test class. For locale, a @BeforeClass sets Locale.GERMANY before the model classes load, because the static formats bind the locale at load time, and an @AfterClass restores the old default. The lookup test's feed gains a title, a pubDate and a lastBuildDate on the channel and a pubDate on an item. It asserts the exact epoch millis, then round-trips the channel through object streams and checks that the title and pubDate survive. A separate test runs four threads, each parsing its own item's June date 2000 times and failing on any mismatch. The disk-read test deletes tablets.xml and expects only mobiles. The needsUpdate test first asks about an unreachable server with nothing local and expects true.

The sync test must serve a modified catalog, so I am pulling the copy-and-restart-server code out of the needsUpdate test into a small helper. The sync test then rewrites the samsung logo to samsung_logo.png, copies the image under that name, and asserts that the file survives sync while the stale file is still removed.